The view binding classes in the catalog databinding package don't compile against the project. ItemProductGalleryImageBinding and its siblings import resources.LayoutIds, resources.ViewIds and viewbinding.ViewBinding/ViewBindings. These are not the app's R class or the AndroidX view binding library. The bindings should reference the app's real layout and view resources and implement the standard AndroidX interface, so they build and can be used wherever AndroidX view binding is expected. Behaviour must stay the same.

Right now ItemProductGalleryImageBinding inflates LayoutIds.U0 and looks up its single ImageView under ViewIds.i2. It implements viewbinding.ViewBinding and uses viewbinding.ViewBindings.findChildViewById. Those holder types don't line up with the app's generated ru.zalsalin.R or with androidx.viewbinding, so the class is probably unresolvable and the Javadoc points at an opaque name. I'm switching to ru.zalsalin.R and the androidx.viewbinding types. The layout becomes R.layout.item_product_gallery_image, which is readable. The child id becomes R.id.i2. I'm keeping i2 as is for now because I can't confirm a descriptive name for it, and ItemProductGalleryImage360Binding shares that same id for its first image. A wrong rename would break both bindings.

The logic itself stays put. The root is cast to FrameLayout before the image lookup, so a wrong root type still throws ClassCastException first. A missing child still names the id in the exception. Calling inflate with z true and a null viewGroup still fails in addView. The same edit has to go through every sibling binding, each mapped to its own layout name: the 360 gallery, opinion card show-all, product certificate and opinion filter. Any other holder references elsewhere still need a look. A test should inflate each layout, check that bind returns non-null views under the new ids, and check that a root missing the child still throws.